The pie chart updater still takes its amount setting as `AmountKind`. Other budget UI code, such as the largest-category task and the category distribution card, already pass `AmountType` to `NumberParser.amountOf`. The updater should take the same type so the chart code compiles and stays consistent.

Today `PieChartUpdater` imports `app.budget.model.AmountKind`. It stores the chart's amount setting in `$settings` with that type and takes it as the last constructor argument. Nearby code is moving to a single model type. `LargestCategoryTask` holds an `AmountType` and passes it to `NumberParser.amountOf`. `CategoryDistributionCard` now keeps an `AmountType` period and calls `amountOf` with it. `BudgetComposables` already imports `AmountType`. If the updater keeps `AmountKind`, callers that build it from an `AmountType` probably no longer compile. I change only the import, the field type and the constructor parameter type. The field keeps the name `$settings`, the constructor keeps its argument order, and nothing else in the class moves.

I still need to check every place that constructs `PieChartUpdater` and confirm it passes an `AmountType`. I also need to check whether `AmountKind` is still referenced anywhere, or whether it can go. The key checks are a build that compiles and a test confirming the chart's computed values are unchanged for each amount setting.